The game screens signal the Android activity's handler with bare integers such as 2, 5, 6 and 10 to 15. Nobody can tell from the call site which action a message triggers, and a mistyped number fails silently. Every call that sends a message should name its intent in a readable way, with no change in behaviour.

In the loading screen, once the asset manager reports done and the loading time has passed, the frame where handleDelayTime is still 0 calls mHandler.sendEmptyMessage(2). After about half a second it switches screens. Other classes do the same with other raw numbers: 5 and 6 around ads, 3 for more games, 4 for the market, 7 for the loading overlay, and 10 to 15 for coin purchases. The meaning of each number lives only in the activity's handler switch, which is hard to keep in step. I'll give WordActivity public named constants (INACTIVE_FULLSCREEN, SHOW_ADS, HIDE_ADS and so on) and have every sender use them. That way one definition serves both the senders and the receiver.

An enum is another option, but Handler messages carry an int what field, so plain int constants fit with no conversion. The values must stay exactly the same. The handler's switch in WordActivity probably needs to use the same constants, and that is worth checking. The BillingLayer comment about index-to-message mapping only holds if COIN_ID_0 to COIN_ID_5 are consecutive. LoadingScreen needs an import of WordActivity. A test should check that each constant keeps its old value, for example INACTIVE_FULLSCREEN equal to 2, and that the loading flow still sends that message only once.